The settings screen, like the other themed activities, gets its colours and its dark-background check from a helper class imported from a Google Play services measurement package, with single-letter method names (b, g, i, j). Nobody reading the code can tell which colour is which, and it ties the app's theming to an unrelated library package. The screen's theming should come from the app's own theme helper with readable names, and the screen should look and behave exactly as it does now.

Right now the settings activity imports W1_2 from com.google.android.gms.internal.measurement and calls four of its methods. It calls j for the root CoordinatorLayout background and b to decide whether to recolour mainSwitch. It calls g as the fallback for the checked colour and i for the unchecked switch colour. It calls i again as colorTema for the permission dialog. The existing comment already calls the unchecked colour "the theme card colour", which lines up with how i is used for card backgrounds on the other screens. From that usage I map j to the window background, i to the surface/card colour, g to the primary colour and b to a dark-background check.

Rather than just renaming imports or wrapping W1_2 locally in this activity, I'm using a shared ThemeColors class in brivorio.miradio.global. It has windowBackgroundColor, surfaceColor, primaryColor and isDarkBackground. ActivityDespertador, ActivityCompras and ActivityApariencia use it in the same way, so all the themed screens agree. Every call keeps its argument, getApplicationContext(), and the states array keeps checked first, since ColorStateList matches states in order.

This only holds if the ThemeColors methods return exactly what the old methods did. I still need to check that they do, and that nothing else in this file uses W1_2. A useful test would switch between a light and a dark theme and assert two things: the root background equals windowBackgroundColor, and, on dark backgrounds only, the switch's unchecked back colour equals surfaceColor and the checked colour is unchanged.